The Bluetooth print service in the purchase-order detail screen still calls the old base string and date helpers. The rest of the app is moving to a consolidated set of utilities, and these old helpers are on their way out, so this file will stop compiling. It should use the current helpers and keep exactly the same printed output: the QR code caption and the "打印时间" timestamp.

Today this service checks `qrcodeTitle` with `StringUtils.isEmpty` and falls back to "微信查单" when it is empty. Otherwise it prints the caption. When `printTime` is set, it stamps the current time through `DateRangeFormatter.format(Date(), "yyyy-MM-dd HH:mm:ss")`. The order-center copy of this service, `BluetoothPrinter` and the scan broadcast code are being moved to `StringValidator.isNullOrEmpty` and `DateUtils3.formatDateWithPattern`. I'll do the same here so the file keeps compiling and matches its siblings. I'm swapping call sites rather than adding a local wrapper or an alias for the old helpers, because the other services swap directly and a shim would only keep the old names around.

The edge cases are whether `isNullOrEmpty` handles null exactly as `isEmpty` did, and whether a whitespace-only title is handled the same. The `qrcodeTitle!!` in the else branch relies on null counting as empty, so a difference there would crash. I probably need to check `StringValidator`'s definition to confirm this. The date pattern string stays the same, so the timestamp format should not change. A test should pin down three things: a null or empty caption prints "微信查单", a set caption prints as is, and the print-time line has the `yyyy-MM-dd HH:mm:ss` layout.